Lambda and callback classes across the project, among them ComposableWrapper, implement a project-local SuspendFunction2 type rather than Kotlin's standard two-argument function interface. Runtime code that expects a plain Function2 cannot accept them. They should be usable as ordinary Kotlin two-argument functions.

ComposableWrapper captures text-field arguments so textField can be called again later. Today it implements SuspendFunction2, and its colors, textStyle and icon fields and constructor parameters use that type too. Other classes are typed the same way: ActionFunction, the various composable lambdas, FlowSource.collect, the fold methods of the context elements, CryptoCallbackAdapter, and StateCoroutine, which extends SuspendLambda2. Despite the name, these are plain two-argument callables. The Compose and coroutine runtime probably expects kotlin.jvm.functions.Function2, so keeping a separate local interface breaks interop.

I'll switch the implemented interface and every field and parameter type to Function2 with an explicit import, and move StateCoroutine onto Kotlin's SuspendLambda. The fix has to cover every declaration at once, or the mixed types won't compile. After that, it's worth checking whether the local SuspendFunction2 is still referenced anywhere before removing it. A test should confirm that a ComposableWrapper can be passed where a Function2 is expected and that invoke still works.